Three view models still cannot be built through Koin: the install-actions view model, the main view model and the profile view model. Resolution fails because some of their dependencies are not reachable under the types they ask for. They should resolve from the graph, with tests in KoinJoinsTest that keep them resolving.

KoinJoinsTest already checks that several joined definitions resolve to the expected concrete types. It does not yet cover the view models, and those fail at runtime when Koin cannot find a binding for a constructor parameter. The main view model asks for a main.MainRepository and a main.MainUseCase. The mapping repository and DownloadInfoFetcher want MappingApi and MappingSource. The install side probably needs support.ServiceSupport, which today nothing provides. Rather than adding new definitions, I plan to bind the existing singletons under those extra names. SettingsHolder gets a binds entry, and the registered factories get UtilDefinitionUtils.bindAs. That way each shared instance stays a single instance.

The tests should pin down three things. The install-actions definition resolves when given a SavedStateHandle-backed parameter, after the Robolectric application is up. home.MainViewModel resolves to a ui.MainViewModel. The profile view model resolves at all.